When customization mode is entered straight into a sub menu, a main menu the user never saw is quietly stacked underneath it, and the rest of the desktop is never told that menu exists. Back should go up one level at a time, to the main menu only if the user came through it, and then out of customization mode, with the desktop's state matching what is on screen.

Right now `enterCustomizationMode` closes any open menus. For any grid type other than `GRID_MAIN_MENU`, it first calls `pushMenu` with a main-menu model, then calls `openMenu` for the requested one. `pushMenu` attaches and loads a menu but never calls `mCallbackHandler.onMenuChanged`. Only the `openMenu` wrapper does that. So the hidden main menu sits in `mMenus` without the callback knowing about it. When Back pops the sub menu, the screen probably shows a main menu that the desktop's state tracking was never told about. Keeping two entry points, one that notifies and one that does not, invites exactly this mismatch.

I am dropping the pre-pushed main menu so the stack holds only what the user actually opened. I am also folding `pushMenu` into `openMenu`, so that every menu placed on the stack fires `onMenuChanged` after it is attached and loaded. The focus bookkeeping for the menu below stays where it is. Entering directly into a sub menu now means Back leaves customization mode; I need to check that callers relying on the old stacking still behave. A test should open the main menu, tap the widgets-and-apps entry, and check the sub-menu state. Then Back should reach the main-menu state with the settings item present, and a second Back should leave the CUI layer empty and the desktop in its normal state.